The push receiver refers to resources by raw integer IDs. These include the single-login toast string, the notification layout, its three text views, and the notification icon. The numbers are unreadable, and they break silently whenever the resource table is regenerated. A stale ID can show the wrong string or layout, or crash the app. The receiver should reference these resources symbolically through the app's generated R class. That way they stay correct across builds and the code is clear about what it displays.

Right now JPushReceiver passes literal integers into framework calls. The single-login branch shows a toast built from 2131230855. The showNotification method inflates a RemoteViews from layout 2130903079, fills three text views identified only by numbers with the title, content and formatted date, and sets notification.icon to another bare number. These values only hold as long as aapt keeps assigning the same IDs. Adding or removing a resource anywhere in the project can shift them. The compiler won't notice, and the app might then show an unrelated string, inflate the wrong layout, or throw when setTextViewText targets a view that isn't in that layout.

My plan is to import com.dradaro.R and use the named constants: R.string.single_login_tips for the toast, R.layout.activity_v3_remoteview for the notification view, R.id.notify_title, R.id.notify_content and R.id.notify_time for the three text fields, and R.drawable.notify_icon for the icon. The R class lives in com.dradaro, not in this file's net.altalix.photo.jpush package, so it needs an explicit import. I still have to confirm that com.dradaro is the application package the resources are generated under. Another option would be to resolve IDs at runtime with getIdentifier by name, but that is slower and still gives no compile-time checking. Static R references are the usual approach.

Other files with hardcoded IDs probably need the same cleanup, so I'll look for them. Before the change I need to confirm that each name really matches the resource the old number pointed to, so that behaviour stays the same. The tickerText literal doesn't need any change here. For testing, a build that compiles against those names already proves they exist. On top of that, a quick check should post a push notification and confirm that the title, content, time and icon show up correctly, and that a forced single-login event shows the expected toast before opening LoginActivity.